The home screen's permission handling for the scan is only tested for the all-denied and all-granted cases. A partial grant, where camera and Bluetooth are allowed but location is still refused, must not start the scan. The tests should cover that case too.

Right now the HomeRulesTest case for request code 1999 covers two cases. When every permission is denied, no activity is started for result. When everything is granted, the scan goes ahead. The middle case is untested. A scan screen that needs location could be launched just because some of the grants came back positive, or because a check only looks at the first result. I want a test that fails if the handler starts the scan when any required permission is still missing.

So between the two existing steps I grant CAMERA and BLUETOOTH on the shadow application and leave location ungranted. Then I call onRequestPermissionsResult with a mixed result array, granted, denied, granted, and assert that no activity was started for result. This probably matches the order of perms, but that order should be confirmed. The test sets both the granted state the shadow reports and the result array, so it catches either kind of check. The all-granted step that follows still has to pass unchanged.